When the icon size panel is reopened and the seekbar thumb is touched and released without moving it, the stored icon size is overwritten with the wrong value instead of the size already saved. Simply tapping the slider should never change the user's chosen icon size. Persisting should save whatever the slider actually shows.

In IconSizePanel, onStopTrackingTouch writes pendingIconSize to the preferences under LauncherSettings.iconSizeKey. That field probably changes only from progress callbacks during a drag. So a touch that ends where it started leaves it stale, or at its initial value, and that value is what gets saved. The seekbar's own progress is already the size the user sees, so the release handler should persist seekBar.getProgress(). I could instead seed pendingIconSize when the panel opens, but that keeps two sources of truth that can drift. Reading from the seekbar removes the drift. The rebuild of the bottom bar at child index 6 still happens after the save, and that ordering is unchanged.

The test in SettingsMenuTest stores ICON_SIZE 60 and opens a fresh panel. It dispatches DOWN and UP at 60% of the track width and checks that the preference still reads 60. The earlier drag case should keep passing.